The factories in app.di2, including the traversed-distance one, are written against types with opaque names: NZV_2 for the injected provider, MRR_2 for the factory interface, and YCE_2 for the null check. Nobody can tell at a glance what these types are, which makes the dependency-injection wiring hard to read, review and keep consistent. The factories should use the standard javax.inject.Provider and Dagger's Factory and Preconditions. Their behaviour must stay exactly as it is, including the null-check failure message.

TraversedDistanceRepositoryFactory holds an AppModule and a provider of TraverseDistanceAPI. On each get() it pulls the API from that provider and calls provideTraversedDistanceRepository on the module. It passes the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements MRR_2, and its static create method returns that same interface. Read together, the shapes are clear: NZV_2 acts as a Provider, MRR_2 as Factory, and YCE_2 as Preconditions. The names themselves are unclear and tell a reader nothing.

I'll swap the imports over to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I retype the field, the constructor parameter, the implemented interface and create's return type to match. The body of get() keeps the same call order, so the provider is still resolved on every call, and the error message stays word for word. Adding adapters or wrappers around the old types would keep the confusing names in circulation, so a direct substitution is cleaner.

The sibling factories in the package need the same treatment so the package stays consistent. That covers ScopeTree, AccountManager, DaltaTia, SupportApi and VersionManager, and probably others. SupportApiFactory also has a client provider typed by another opaque name, which becomes retrofit2.Retrofit in both create and the proxy method. Every caller of these create methods will need a look, because their parameter and return types change. A test should check three things. First, get() returns the module's data source. Second, the provider is called once per get(). Third, a null from the module throws a NullPointerException carrying the unchanged message.